The settings screen's int-valued callback still depends on unclear single-letter interfaces and state types, such as a callback interface with an `m` method and a state holder with an `h` setter. It cannot interoperate with the Compose and Kotlin types the rest of the settings screen now uses. It should accept the real Compose integer state and act as a standard Kotlin one-argument function. Its behaviour should not change: every kind stores the received integer.

Today `IntValueSetter` implements `tt0`, overrides `m`, and holds a `zy1` whose `h(value)` stores the unboxed Integer. It returns `d23.a` as its unit value. For kinds 0, 1 and default the work is identical; kind 1 only reads `PreferencesActivity.DEFAULT_CODE` into a local that is never used. The neighbouring settings classes are moving to `MutableIntState`, `MutableState` and Kotlin `Function` interfaces. One example is `SettingsScreenContent`, whose `customColorState` becomes a `MutableIntState`. Another is the colour dialog body, which is to hand `new IntValueSetter(1, holder)` to the picker once the picker is in the build; its body is empty until then. So this class has to speak the same types or it will not compile against them.

I am keeping the switch and the kind field as they are instead of collapsing them. That way callers and kind numbering stay stable. Only the types change: the class implements `Function1` and exposes `invoke`, the store uses `setIntValue`, and it returns `Unit.INSTANCE`. A non-Integer argument still fails on the cast. A test should check that invoking any kind with an Integer sets the state's int value and returns `Unit.INSTANCE`.